The automotive developer activity refers to its layout and views by bare integer resource IDs. It does this in setContentView and in the findViewById calls, in both onCreate and the repeated lookups on start. These numbers are unreadable, and they break silently if the resource table is regenerated or reordered. This screen, like the rest of the app, should name its layout and its four views through the generated resource class. That way the code stays readable and keeps pointing at the right resources.

Right now the activity inflates its content with a literal layout integer. It then casts the results of findViewById on four literal view integers to Buttons and EditTexts: connect, disconnect, address and port. The same four lookups are repeated in the start path, so the same magic numbers appear twice. Nothing ties these values to resource names. If aapt assigns different IDs, the casts could fail or return null at runtime, and the compiler would never complain.

The fix is to reference R.layout.automotive_developer_mode and R.id.connect_button, disconnect_button, address_field and port_field. It also needs the import of com.pelvarel.app.R. I could hoist the repeated lookups into a helper, but I keep the change to the substitution. The same conversion is being applied across the other fragments and activities, and behaviour should not shift. For the same reason, the try/catch around the lookups in onCreate stays as it is, and so does the re-lookup on start with its comment.

What else needs to happen: I have to confirm that the layout XML actually declares these names with the IDs the old literals resolved to. A mismatched name would compile but bind the wrong view. If no such ID exists at all, the build fails, which is the point of the change. A test should launch the activity and assert that all four fields are non-null and of the expected widget types after onCreate and after onStart. That check pins down that the named resources line up with the layout.